The SQL*Loader control output from LoaderFormatter breaks whenever a string value contains a comma. The field is split at the comma and the columns shift or the row is rejected. Values with commas, and quotes inside them, need to load back intact.

Right now the control header says only FIELDS TERMINATED BY ',', and cleanString passes every character through unchanged. Its doc comment even points out that, unlike InsertFormatter's version, nothing is doubled. So a comma inside a value looks the same to the loader as a field separator, and nothing in the data can protect it. The standard SQL*Loader fix is to declare OPTIONALLY ENCLOSED BY '"' in the header. Quoting in the data then becomes possible, and any double quote inside an enclosed field has to be doubled. That is why cleanString should double each '"' the same way InsertFormatter probably doubles single quotes.

Choosing a different delimiter would only move the collision to some other character, so I won't do that. I still need to check that the code writing the data rows actually wraps string values in double quotes. Otherwise the declared enclosure does nothing for commas. "Optionally" means unquoted numeric and null fields still parse, and TRAILING NULLCOLS keeps working. A test should round-trip values that contain a comma, an embedded double quote, and a value made only of quotes.